The "Your plans" rows need a plan's stop count, and a plan whose stops are no longer all available should show "Changed: check the stops". Today the plan model only offers its raw steps and unavailable positions, so each row has to work these out itself.

UserPlan currently holds steps and unavailablePositions, and it has two constructors. One is the plain constructor. The other is used by the generated serializer, which fills fields from a bit mask and falls back to defaults. The rows read the stop count and a changed/unchanged state, so I want both available directly on the model. I plan to add a final field stops that aliases steps, rather than copying the list. I also plan a boolean stopsUnchanged that is true when unavailablePositions is null or empty. Because the fields are final, both constructors must set them, and they must do it after steps and unavailablePositions are resolved. Otherwise the serializer path would read pre-default values.

Computing these once in the constructors fits an immutable model better than repeating the check at each row. The null check matters because the serializer may leave unavailablePositions at its default, which is probably null. The copy helper that swaps publication probably goes through a constructor and so picks these up, but I still need to check that. Tests should cover both constructors. They should check that stops is the same list as steps, and that stopsUnchanged is true for null and for empty lists and false when any position is listed.